Registry lookups in the device-wait code call an opaque single-letter method, `t(udn, false)`. Nobody can tell it fetches a device by UDN without digging into the registry. The registry methods are getting readable names, and every call site has to follow so the code still builds and reads plainly.

DeviceWaitTask checks the registry in two places. The first is a loop: while not cancelled, it sleeps a second with ThreadUtils.sleepQuietly, calls `service.getRegistry().t(udn, false)` again and bumps `iter`. The second is a fast path: it builds a UDN from `renderer.getName()` and returns the device at once if the registry already has it. Only then does it fall back to the blocking wait. The name `t` says nothing about the call, which is a device lookup by UDN.

The registry methods are being renamed across the project: `getDevice`, `getDevices`, `addListener`, `removeListener` and others. So every caller has to switch together or the build breaks. Here that means both `t` calls become `getDevice`, with the same UDN and the same `false` argument. Those arguments stay untouched, so the null checks, the cancellation return and the loop counter behave as before. Wrapping the registry in a helper would only add another layer over a name that is itself fixable, so I won't do that.

A test should confirm two things about the wait task. It returns the device immediately when it is already registered. It returns null once the task is cancelled.